Several setters in the DistributeController take a parameter named only `bl`. This tells a reader or an IDE hint nothing about what the flag controls. The parameters should have descriptive names so the public setters document themselves. Behavior must not change.

`setIslimitSpeed(boolean bl)` assigns `mLimitSpeed`, and `setUseBufferCache(boolean bl)` assigns `mUseBufferCache`. The name `bl` only says it is a boolean. Other setters in the same class already name their parameter after the field without the `m` prefix, for example `setIsRunning` with `isRunning` and `setMaxSize` with `maxSize`. I'll follow that pattern and rename the parameters to `limitSpeed` and `useBufferCache`. I'm leaving the method names alone, even the odd casing of `setIslimitSpeed`, because callers elsewhere probably use them, and renaming the methods would break the API.

This is part of a wider naming cleanup. Other classes get the same treatment, such as `Mp4Recorder.setSampleBit`, Decoder's `startRecordv` whose `maxDuration` parameter is really fps, and the frame counter in LowFrameRateMonitorHelper. Parameter names are not part of the Java method signature, so no callers need to change. No new test is needed. Existing behavior tests should pass as before, and a compile check is enough.